ServiceInfoActivity still carries lint warnings: a redundant cast on the result of findViewById, and a bare magic number for the web error code that decides which error message appears. Clean these up so the code reads clearly and matches the tidy-up done across the store-service screens.

In initView the web view is fetched with an explicit (ProgressWebView) cast. With the generic findViewById in current support libraries, that cast is redundant, so lint flags it. Probably the field type alone is enough for inference. In the error callback, errorCode is compared against the literal -2 to decide between the "网络异常，请检查网络设置！" text and the generic "程序猿正在拼命检查中" text. -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so the framework constant is the natural replacement. I will not introduce a project constant for it, as is done for the request codes elsewhere. Behaviour is unchanged because the constant has the same value.

I also need to confirm that WebViewClient is imported in this file. Probably it is, since the client is subclassed here. A manual check should cover two things: a DNS failure, for example airplane mode, should still show the network text, and any other error code should show the fallback text. Both cases should also hide mWebLayout and show mErrorLayout.